The Dang Zhi Bu child list screen no longer fits the pull-to-refresh info-flow list it sits on. It calls setup methods and a refresh-callback interface the list widget does not offer, so the screen cannot be built. It should work again, with pull-to-refresh, the "loading empty" message and load-more still turned off.

DangZhiBuChildFragment sets up its QfPullRefreshRecycleView with bindLoadingView, setEmptyText, setOnRefreshPageListener (a RefreshPageListener with onRefreshPage) and setDelegateAdapter. The list widget offers a different API: setLoadingView(uiStateHelper), setEmptyTip(String, boolean), setOnRefreshListener taking an OnRefreshListener whose callback is refrishOrLoadMore(int page), and setAdapter. Other screens such as HomeSpecialTopicFragment already use that chain. The fix is to move this fragment onto the same calls. I am not adding old-name wrappers to the widget, because one API is simpler to keep up than two.

The behaviour should not change. I keep the same loading view, the R.string.loading_empty text, setLoadMoreEnabled(false), and the same BaseQfDelegateAdapter subclass. The callback still forwards to reloadData(page), and the existing comment still holds: the real page number is read from recyclerView. For setEmptyTip I pass false as the second argument. It probably controls how the empty state is laid out, so I still need to check it against the widget. The fragment's other calls into the widget also need a look, since they may use old names too. A test should check three things: a pull reaches reloadData, the empty text appears on an empty first page, and no load-more fires when the list is scrolled to the end.